The test host can't simulate other apps installed on the device. It sets up content providers and a viewer app, and that's all. So there is no way to test the app lock: listing launchable apps, locking one, and restarting the lock service. Tests need a simple way to place an ordinary app with a launcher entry and a readable label on the fake device.

Today the Host test helper installs the MediaStore and Contacts providers and calls installViewer so that files have something to open in. Nothing else shows up on the shadow package manager. The apps section probably queries launchable activities, which means ACTION_MAIN with CATEGORY_LAUNCHER, and reads their labels. On this fake device that query comes back empty, so a lock test has nothing to tap. I want a static helper next to installViewer that takes a package name and a label. It is called per app, so a test can add several apps, such as Notes and Camera, and check how they are ordered.

A PackageInfo alone isn't enough. The ApplicationInfo needs nonLocalizedLabel so the label resolves without resources. An ActivityInfo, named packageName plus ".Main" and pointing at that application, has to be registered with addOrUpdateActivity. It also needs a MAIN/LAUNCHER intent filter attached through addIntentFilterForActivity so intent resolution finds it. I set the label on both the activity and the application, because the listing code could read either one. The lock test should check that the apps appear by label in sorted order, that tapping a toggle stores the package in the locked-apps set, and that LockService is started again.